When an apply request in YwbxMakeOutInfoFragment gets a reply that cannot be parsed, or one without return_code, the screen shows nothing and the error only goes to the log. The user should see a clear failure message and not be left unsure whether the apply went through.

Right now the response callback builds a JSONObject from result and compares obj.getString("return_code") with "2000". A body that is not valid JSON, or one with no return_code, throws JSONException. The catch only calls e.printStackTrace(), so the user gets no toast at all, while success and other codes both give feedback. The existing comment says as much.

The smallest fix is a toast inside the catch, using the same "网络异常，请重试!" message that YzfwFragment uses for this case. Checking with has/opt first would be more local, but it would not cover a body that fails to parse. The catch covers both cases. I also update the comment, which says the catch only logs. A test should feed a non-JSON body and a JSON body without return_code and expect the failure toast. It should also check that "2000" still shows "申请成功" and that other codes behave as before.